Cookie handling is inconsistent in two ways. Reading a cookie whose value itself contains '=' returns only the part before the second '=', so the value is cut short. Also, the secure setter writes cookies even for an empty value, while the plain setter writes nothing in that case. Values should come back whole, and both setters should treat empty values the same way.

The cookie reader splits each "name=value" fragment on every '=', so a value such as a base64 token with padding, or any value with its own '=', comes back truncated at its first internal '='. Limiting the split to two parts keeps everything after the first '=' as the value. The existing check that there is more than one part still covers a fragment with no '=' at all, which yields no value. I also need to fix the comment, since with the two-part split a cookie with an empty value does get an empty second part, and only a fragment without '=' has none.

For setCookieSecure, the doc comment says it differs from setCookie only in writing to both domains and adding the secure attribute. Yet it does not stop on an empty value the way setCookie does. I add an early return using DmmAuthUtil.isEmpty before CookieSyncManager is touched, so nothing is written or synced. Tests should check that a value containing '=' reads back intact, that a fragment without '=' gives no value, and that an empty value leaves no cookie behind.